Several Robolectric test classes each carry their own copy of the same helper that runs Room work off the main thread. One test even borrows another test class's copy. The copies should become one shared helper that every database-touching test uses, so the tests stop duplicating code and depending on each other.

At the moment CardDesignRepoTest defines a static offMain(Callable) helper. It submits the work to a single-thread executor, waits on get(), and shuts the executor down in a finally block. NotificationServiceTest and CardDatabaseProviderTest hold identical copies. CardDeckTest has its own private call() helper, which never shuts its executor down. Another repository test statically imports CardDesignRepoTest.offMain, which couples one test class to another. All of these exist only because Room refuses to run on the main thread.

The Phone test helper is already shared by some of these tests, so that is where the single offMain belongs, as a public static method. The executor handling stays the same. I keep the shutdown-in-finally form rather than CardDeckTest's leaky version. Each test then statically imports Phone.offMain and drops its concurrent imports, and CardDeckTest calls Phone.offMain in place of call(). Exceptions still surface wrapped in ExecutionException, exactly as before, so existing assertions do not change. Nothing new needs testing. The existing Room reads passing through the shared helper are enough to show the move is correct.